Failure codes are scattered as bare numbers across the app: -1, 200, 403, 500 and 1132. The same values are checked in the main menu screen, login, the programs, appointments and client list screens, and the shared web-request error handling. A reader cannot tell what 1132 or a "failure with 200" means without tracing it back to where it is produced, and a typo in any one place would silently break a message. I want these codes named once in a shared place and referred to by meaning everywhere. User-visible behaviour must not change.

Today the web-request layer turns exceptions into integer codes. InvalidKey becomes 403, ExceedsAuthError becomes 1132, and anything else becomes -1. handleError also maps 500 and 200 to strings. Each screen then repeats those literals. In the main menu activity, a 1132 failure shows a toast with the server message. The sync failure handler shows sync_error for -1, the server message for 200 or 403, and sync_fail for anything else. The appointment download path passes the server message through only on 403. Nothing ties these comparisons to the producer, so the meaning lives only in comments.

I'll introduce one set of named constants in the core package: a default error, a server error, an invalid key, a success-with-error, and an exceeds-auth error. I'll replace every literal with its name, in this activity and in login, the API-login interactor, programs, appointments, client list and WebRequestInterface. I'm not putting the codes into an enum or sealed type. WebRequestState.Failure carries a plain Int, and HTTP statuses flow through the same field. Keeping ints avoids touching the state model and every observer. The values need to stay usable as `when` branch conditions and compare exactly as before, so they should be compile-time constants.

Edge cases: 403 is deliberately shared between InvalidKey and a real HTTP 403, and 200 likewise overlaps HTTP OK. The programs screen still uses HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK, which have the same values, so its behaviour does not change. I'm leaving it mixed rather than widening the change. A test should pin down that each named constant keeps its numeric value. It should also check that handleError and the exception-to-code mapping still return the same strings and codes for -1, 500, 403, 1132 and 200.